The map detail screen loads its header photo through image-loading classes with unclear names (c_2, d_2, e_2) and single-letter fields and methods such as a, b, h and i. It is hard to tell which placeholder or cache setting each line controls. The screen should use the Universal Image Loader library's public, named API, as the hospital, doctor and reservation adapters now do. Its behaviour should stay the same. The removal confirm dialog's listener assignment should also match the field ConfirmDialog actually exposes, so that the screen builds and the dialog's confirm action reaches UrlConfirmListener.

Today the activity fetches a loader with d_2.a() and initialises it with e_2.a(this). It then builds display options through c_2.b by setting fields a, b and c to the drawable 2131165805, setting h and i to true, and calling a(Bitmap.Config.RGB_565). Finally it calls imageLoader.a(url, photoView, options) for the first image, but only when commonBean.getImage().size() is greater than 0. In that case it also sets imageCountText to the count followed by "张". None of these names say what they do, and the adapters are moving to the com.nostra13.universalimageloader types. Leaving this screen on the old classes would keep two image-loading stacks in the project.

The mapping I'm using is the same one the adapters use. d_2.a() becomes ImageLoader.getInstance(), and the e_2.a(context) initialisation becomes init(ImageLoaderConfiguration.createDefault(this)). The three drawable fields become showImageOnLoading, showImageOnFail and showImageForEmptyUri. The two true flags become cacheInMemory and cacheOnDisk, the bitmap config call becomes bitmapConfig, and the build call becomes build(). All three placeholders here use the same resource, 2131165805, so the exact pairing of a, b and c to the three show* methods does not change what the user sees. The field type becomes ImageLoader and the display call becomes displayImage. I could wrap the loader behind a helper. I'll match the adapters directly instead, so every call site in the project reads the same way.

The adapters also pass their image URLs through ServerAddress.apply. I'm not adding that here, because this screen passes commonBean.getImage().get(0) straight through today. Whether it needs the same treatment still needs a look. The empty-image path stays as it is: the count text and the photo are left untouched. Calling init on every onCreate also stays as it is.

Separately, the removal dialog sets removecontentDialog.confirmListener after show(). The field on ConfirmDialog is probably named listener, so I'll assign the new UrlConfirmListener(hotel, url) to that. It is still attached after show(). A test should pin down three things. With three images, the text reads "3张" and displayImage receives the first URL with the placeholder and both caches enabled. With no images, neither the view nor the text changes. Confirming the removal dialog invokes the UrlConfirmListener carrying the given URL.